The six-digit password input view used on the pay-password and withdrawal screens is hard to read and maintain because its names are misspelled or opaque. The listener type and its setter use "Listeven" instead of "Listener", the spacing fields say "spzce", and there are names like "Wide", "weiInput", "rectFS" and "mC". Please rename these to clear English so callers register with setOnTextChangeListener and PwdEditText.OnTextChangeListener. Behaviour, drawing and callback timing must stay exactly the same. The screens that register a listener must keep compiling and working.

PwdEditText is an AppCompatEditText that draws its own cells. Each cell is one sixth of 320dp wide. It is inset by dp2px(15) horizontally and dp2px(5) vertically, has an underline, and has a filled circle at the centre of the cell's RectF. Filled positions draw in textColor and empty ones in a grey 0xffd0d0d0. After the text updates, the view calls a listener with the current text, and it does so even when the update was a rollback. The logic is fine. The names are not. The spacing fields are spelled spzceX and spzceY. The cell size field is called Wide, the grey colour weiInput, and the list of cell rectangles rectFS. The stored context is mC. Worst of all, the public listener is OnTextChangeListeven, with setter setOnTextChangeListeven and parameter sTxt.

I want this to be a pure rename. I'll use spaceX, spaceY, cellSize, emptyColor, cellRects and context, and OnTextChangeListener with onTextChange(String text). mText stays as it is, because it doesn't mislead anyone and touching it would only widen the change. I am not going to add a deprecated alias under the old listener name. The callers are all inside this app, so updating them directly is cleaner than keeping a misspelled type alive. The existing comments that mention the old field names, such as the one about Wide and spzceX insets and the one about the grey weiInput, need to be rewritten so they stay true.

There is one detail in the constructors. I'm renaming mC to context, and each constructor takes a parameter that is also named context. The assignment therefore has to be this.context = context, otherwise the field is never set. dp2px runs inside init() and reads context.getResources(), so a missed this-qualifier would crash with a null pointer the first time the view is built. All three constructors need this.

Because the listener interface and setter are public, every call site breaks until it is updated. The withdrawal pay-password activity and both set-pay-password activities call pwd_et.setOnTextChangeListeven with an anonymous PwdEditText.OnTextChangeListeven. All three have to move to the new names. Each override already takes a String parameter with its own name, so only the type and setter change. The rest of the project should probably be searched for "Listeven" too, to catch any layout-bound or less obvious users. While I'm in the withdrawal activity I'll also tidy its local names: mMap becomes map and mBeanCurrency becomes bean. The request parameters and the check on status "200" stay the same.

The drawing arithmetic has to stay character-for-character the same apart from the identifiers. That covers the RectF bounds (spaceX + i * cellSize, spaceY, i * cellSize + cellSize - spaceX, cellSize - spaceY), the underline coordinates, and the circle radius of dp2px(8). The colour switch on mText.length() > i also stays as it is. textLength remains 6. Since the cell width is hard-coded, changing it to 4 would still divide 320dp into sixths, but that is outside this rename.

To verify, I'd mainly rely on compilation plus a quick manual check. The view should look identical, and each screen should still receive onTextChange calls as digits are typed and deleted. If an instrumented test is practical, it should build a PwdEditText, register an OnTextChangeListener, enter digits, and check that the callback receives the accumulated text, including the unchanged text after a rollback. That would also catch the this.context pitfall, because construction would throw.